The litter-count colour check in the cage colour-mode test is too weak: it compares only the length of two hex strings, so any colour passes. For a mother with two litters, the test should confirm the actual colour the cage gets, so that regressions get caught.

Right now the assertion builds a hex string from MixColorMode.getMixColor(Color.green, Color.yellow, 3, 5, 2). It then compares only its length with the length of what colors(CAGE_DISPLAY_LITTER_COUNT, …) returns. Every "#rrggbb" string has the same length, so the check proves nothing. The arguments 3, 5, 2 also don't come from the fixture, so the mix colour isn't a meaningful expectation either.

The fixture gives the mother eight offspring. Six have a birthdate 40 days ago and two have one 10 days ago, which makes two litters. I expect the litter-count mode to show two litters as light green, "#90ee90". I still need to confirm that against the mode's colour table, and that litters are grouped by birthdate. I'll assert the exact string and add a short comment saying why. The breeding-performance and cage-count assertions beside it already check exact values and stay as they are.